The chat notification type is written as the bare number 12 in several places. These include where a chat notification is built, the receiver check in the chat detail screen, and the push notification routing. The value should have one named definition so the sender and handlers cannot drift apart.

Right now ChatDetailActivity sets the outgoing notification's data type to the literal 12, with a comment saying this is the value NewChatMsgReceiver checks for. Its own broadcast receiver compares the NOTI_CHAT_TYPE extra against 12 as well, and PushNotificationActivity.initOperation routes on pushType == 12. Nothing ties these together, so a change to one is easy to miss in the others. The comments are the only record of what 12 means.

I'll add a named constant in Constants, next to the existing NOTI_CHAT_TYPE and NOTI_CHAT_PIGEON_ID keys. Its value must remain 12, because notifications already in flight and any server-side sender probably still send 12. I'll use it at all three sites. NewChatMsgReceiver probably compares against the same number, so it still needs a look, as does any other place that reads or writes the type. The behaviour stays the same. A test should check that a built chat notification carries the constant and that both handlers accept it.